The map pager adapter keeps its host activity in a field called `c`, and the constructor parameter is named `contactListActivity`, which suggests it was copied from a contact list screen. Neither name says what the value is, so the class is harder to read and to change safely. The adapter should name the activity for what it is, throughout. What it does — inflating pages, setting titles and fonts, loading images — must not change.

Right now `MapViewPager` stores the `Activity` it receives in the field `c`, and the constructor calls it `contactListActivity` even though the adapter is about maps. The field is used in three places in `instantiateItem`: to build the `ImageLoader`, to get assets for `Typeface.createFromAsset` with the Poppins font, and as the `Glide.with` argument. I'm renaming the field and the constructor parameter to `activity` and assigning with `this.activity = activity`, since the names now clash. I'm keeping the type as `Activity` and not widening it to `Context`. `Glide.with(Activity)` ties the load to the activity's lifecycle, and I don't want to change how images load in a cleanup like this.

This is a rename only, so there's no behaviour to pin down beyond what already exists. The constructor signature keeps the same types, so callers don't need to change. Some other odd spots stay out of scope, such as the shared `view` field, or creating a new `ImageLoader` and typeface on each `instantiateItem` call. The same tidy-up is happening in `CampaignsAdapter`, where `smsObj` is becoming `requestJson` and an unused `campaign_id` local goes away. A compile plus a quick look that the map pages still show their titles, font and images is enough. A dedicated test would add little.